Opening a Facebook video, or tapping its download option, freezes the screen. Before the dialog can show the video's size, and before a download starts, the app waits for a network request to the video's host to finish, and it waits on the UI thread. On a slow or unresponsive host the app hangs for as long as the connection takes. It may also be killed or crash. The dialog should appear right away, with the size filled in once it is known. A tapped download should go through the same storage checks without locking up the interface.

Two places in the fragment call fetchContentLength synchronously on the main thread. The first is right after dialog.show() when a video is processed: the size label is computed inline from the returned length. The second is the download click handler: once StorageUtils.isStorageReady passes, it fetches the length and then decides between enqueuing a DownloadService job and showing a toast. fetchContentLength opens a plain URLConnection, calls connect() and getContentLength(), and never closes the connection. If the host accepts the connection but is slow to reply, both the dialog and the download tap stall for the full wait. Android also probably rejects network access on the main thread outright, and that would not be caught by the IOException handler.

My fix moves only the network call off the main thread and keeps everything that touches views or starts the service on it. For the size label, I start a new Thread that calls fetchContentLength and then posts the setText back through sizeView.post. I copy sizeView into a final local first, so the background thread uses the view that belongs to this dialog and not whatever the field points to later. For the download, the thread fetches the length and then hands the whole existing storage decision to activity.runOnUiThread. The branching stays as it is: the multi-volume check, the 50 MB threshold, the comparison against m, the memory-card message, and the toasts, including the one that uses the raw id 2131755229, whose meaning is unclear. Only the nesting changes. I chose a bare Thread with post/runOnUiThread over an executor or a new abstraction because each call site needs just one fire-and-forget background step. This keeps the change small and the decision logic easy to compare with what it was.

While I'm in fetchContentLength, I cast the connection to HttpURLConnection and call disconnect() after reading the length. That way a background request per tap doesn't leave sockets lingering. The URLConnection import goes, and HttpURLConnection comes in. The exception path still prints the stack trace and returns whatever urlLength held before. That means a failed lookup still feeds the same default into the size label and the space checks as it does today.

There are edge cases now that the work is asynchronous. The dialog shows immediately, and its size text arrives later, not until the socket closes if the request hangs until then. The download decision now runs after a delay, so the user may dismiss the dialog or leave the screen before the callback fires. The runOnUiThread block still calls getContext(), which could probably be null if the fragment has detached by then; that needs a look. Repeated taps each spawn their own thread and could each enqueue a download, just as repeated taps could before.

On the test side, the existing download test clicks downloadlayout and immediately reads the next started service. Since enqueuing now happens after the background fetch, that test has to wait until peekNextStartedService is non-null before it proceeds.

A new test should pin down that processVideo no longer blocks. I'll point the routing at a ServerSocket that accepts but never answers, then close it after a pause. Then I assert that processVideo returns well before the socket is closed, that the dialog is showing, and that the fragment eventually reaches its empty state, so the rest of the flow still completes once the slow request gives up.